Several screens in the automatic debit flow look up text colours by hard-coded numeric resource IDs instead of the named colour resources. These numbers are brittle because the build can assign different IDs, which breaks or silently changes colours. Every colour lookup should refer to its colour by name.

In DebitExclusionTermFragment the title text calls colorResource with the raw integer 2131099683, and the body text helper calls it with 2131099831. The same two literals appear in other fragments, a view holder and a Compose list item. Wherever the intent is clear from use, 2131099683 is the blue title colour, R.color.azul_cx_st, and 2131099831 is the dark body colour, R.color.grafite_st. Raw IDs compile, but they only match the intended colour as long as resource numbering stays fixed. Any new resource or a change in build setup can shift them, with no compiler error.

I am replacing each literal with the R.color reference rather than wrapping the IDs in constants, since the named reference is what the build checks and keeps current. Files that lack the app's R import, such as GlossaryViewHolder, need it added. The rendered colours should stay as they are. A screenshot test of the title and body text would pin that down.